When the capture engine fails to start, the capture page crashes instead of closing cleanly. In that case the page is finished early and its view models are never set up. View setup, resume and pause then dereference them and throw. The page should just close without crashing.

According to the new comment, onCreate finishes the page and leaves the view models null when the capture engine does not start. The fragment lifecycle still runs even so. initViews calls getPageTracker().stop() and then looks up views and wires them to the view models. onResume calls liveWindowViewModel.resumeRecording() and flashViewModel.syncWithController(). onPause, after getPageTracker().cancel(), reads recordViewModel.isPlaying(). Each of these throws a NullPointerException when the engine failed. The onCreate path that finishes the page probably still needs a look to confirm it assigns nothing in that case.

I will use liveWindowViewModel == null as the marker for "engine didn't start", since onCreate assigns every view model together or none. I will return early in each of the three methods. I keep the super calls and the page-tracker stop/cancel in place, because those have to run regardless. I prefer this to wrapping every use in a null check, because the fragment is closing anyway. Other lifecycle callbacks such as onDestroy may touch the view models too and need checking. A test should start the fragment with the engine failing, drive it through resume and pause, and assert that nothing throws and the activity finishes.